The interaction message list sometimes shows wrong data when pull-to-refresh and load-more overlap or when a page comes back short. A refresh result can end up appended to stale rows, or a later page can wipe the list. Only a refresh should replace the list. Paging should continue from what is actually loaded, so no rows are skipped or duplicated.

Right now interactList decides whether to clear mInteractLists by checking start == 0. The refresh handler sets start to 0 and fetches, and onLoadMore adds rows to start. Because start is shared state changed by both actions, the check reflects whatever start holds when a response arrives, not which request produced it. If a load-more fires while a refresh is in flight, start moves away from 0 and the refresh result gets appended to the old rows. Stepping by rows also assumes every page comes back full, so a short page leaves the offset ahead of the real data.

I'll track an in-flight refresh with a boolean set just before the presenter call in the refresh path. When that flag is set, the response resets it and then clears the list. While the flag is set, onLoadMore calls refresh.onLoadComplete() and returns without a request, so the spinner doesn't hang. Load-more then takes its offset from mInteractLists.size() rather than adding rows. One open question is an error path that never calls interactList, which would leave the flag stuck; that still needs a look. A test should pin down that a refresh replaces the list even if load-more is triggered meanwhile, and that after a short page the next request starts at the list size.